The click-callback parameter on `ListButton` has been renamed from `action` to `onClick`. As part of the wider parameter renames across shared components, the callers in the product description sections (the IFAP and pet item rows) need to be updated so they build again.

Right now `IFapItem` and `PetItem` each create a full-width `ListButton`. They pass their `onClick` lambda through a parameter named `action`, and they set up title and style with `ListButton.Builder()`. That component's click parameter is now called `onClick`, so these two calls need the new name. The same cleanup is happening in other places too: `NotificationAction` switches to `onClick`, and `BonusInfoBox` gets `onBonusInfoClick` and `message`. The goal is for click handlers to follow the usual Compose naming.

The change here is only the argument name. The lambda being forwarded, the modifier and the builder chain all stay as they are. Keeping the named argument rather than switching to a positional one protects against parameter order. I should probably search the project for any other `ListButton` calls that still use `action`. A compile check is enough here. A UI test that taps each row and confirms the callback runs would lock in the behavior.